When the other side answers a request very quickly, the reply can arrive before the connection has told its listeners that the request was sent. The session then cannot match the reply to any request in its chain. Replies must always find their request, however fast they arrive.

Right now sendMessage holds the lock while it turns the message into bytes in a buffer and writes them to out_. It flushes, releases the lock, and only then calls fireMessageSent. Once the flush returns, the peer can answer. The MsgReader thread may read that answer before the sending thread reaches fireMessageSent. The session's listener would then get a reply for a request it has not recorded yet. The comment on the method even says listeners are notified after the lock is released, so this ordering is deliberate today.

I'll move fireMessageSent inside the synchronized block, after the bytes are built and before they are written to out_ and flushed. Then the request is in the chain before anything can go over the wire. I'll also rewrite the comment to match the new order.

Listeners now run while the lock is held. I need to check that no listener calls back into sendMessage or blockWrite from another thread and waits on this lock, because that could deadlock.

A listener is now told about a message even when the write after it fails with an exception. The session may then keep a request that never went out, so that failure path probably needs a look.

A test should make the reader deliver the reply immediately after the flush. It should then assert that the listener has already recorded the request.